The pool test for the local database proves that a pooled DataSource built from persistence.properties hands out working connections and keeps to its settings. It says nothing about the pool's JMX MBean, which is how operators watch connection pools at runtime. If the MBean were missing, misnamed or reporting wrong numbers, no test would catch it. The test should also show that the pool's MBean is registered under its expected name and that its counts match what the test does: one connection borrowed, the configured maximum, and none after release.

Today PersistencePoolTest builds a pooled DataSource through DBCPFactoryImpl.createPooledDataSource, passing the parameters that PersistenceUtil.extractConnectionPoolParameters pulls from the settings, with the pool name "poolTest". It borrows a connection, runs "SELECT ? + 1", returns the connection and borrows again. The pool's JMX side is never checked, though the factory is handed a name, and that name probably ends up in the MBean's object name.

I will read the MBean from the platform MBeanServer by its ObjectName, "com.sap.cloud.jmx:type=Persistence-ConnectionPools,name=poolTest". While the first connection is open, BorrowedConnectionsCount should be 1. MaxConnections should be 1, which I take to match the maximum in the test's settings; I need to confirm that those settings really cap the pool at one. After the try-with-resources closes the connection, BorrowedConnectionsCount should be 0, and this check goes before the second borrow. Using getAttribute on the server, rather than a typed proxy, keeps the test independent of the MBean interface class. It also checks the registered name, and the name is exactly what operators rely on.

One subtlety is boxing. getAttribute returns Object, so assertEquals(1, ...) compares an Integer with whatever type the attribute has. I should check that both attributes are int and not long, or the assertion fails even when the values are right. A test that runs earlier in the same JVM and registers the same name could also clash, so "poolTest" should stay unique to this test. The class comment should say the MBean shows the pool's settings.